Several data-binding implementation classes register their id-only views through a nested class, R.ViewIds. Android's generated resource class puts view ids under R.id, so these static initializers refer to something that does not exist, and the module should compile again.

In EcommWebCardBindingImpl, the static block fills sViewsWithIds with four views that have no binding expressions: ecomm_card, guideline, ecomm_product_imageView and ecomm_web_card_click_view. They go into slots 6 to 9, and each key is written as R.ViewIds.something. The aapt-generated R class exposes view identifiers as R.id, so R.ViewIds probably does not resolve, and every one of these references fails. The same wrong qualifier appears in many sibling binding classes. Some write a bare R and some write the fully qualified com.valletra.dranotra.R, so the whole set has to be fixed together for the build to pass.

The fix is to swap ViewIds for id and leave the resource names and slot numbers alone. The slot indices have to keep matching the bindings array the constructors expect, so changing them would break mapBindings. I could add an alias class, but that would only hide the mismatch with the real R. A compile of the module, followed by inflating one of these layouts to confirm the id-only fields are non-null, pins the fix down.